The server code compares permission levels against bare numbers such as 1 and carries casts that the declared types no longer need. Readers have to guess what the numbers mean. The code should state the read-write and admin-level meanings by name, with no change in behaviour.

In Sheet, the user-adding method checks `authorship == 1` to decide that a user goes into `usersRW` and prints "->RW". Nothing at that spot says that 1 means read-write. KDServer has the same problem: every `certifyAdminUser(AUID, 1)` call hides what the 1 stands for. I want named constants on KBUser, `AS_ReadWrite` for authorship and `AL_OK` for the admin level, and the call sites should use them. I'd rather keep these next to the user model than define a private constant per class, so that every caller shares one meaning. Each constant must equal 1, otherwise the RW/RO split and the admin checks would quietly change.

While I'm in the file, the removal loop casts `localCommands.get(i)` to String. I expect that cast is redundant, but I need to confirm that `localCommands` is declared with String elements before I drop it. A test should check that a read-write user still lands in `usersRW`, and that removing a user still strips that user's commands.